When an outgoing command merely starts with "unsubscribe", the response parser treats it as ending subscriptions. Any such command that isn't a bulk unsubscribe can silently drop a live subscriber. Subscriptions should be ended only by an actual bulk unsubscribe request, and only for the subids it lists.

Right now `sent` parses each outgoing message. If it has params and its command begins with "unsubscribe", it removes the single `subid` from `subscribers`, then every entry of the `subids` array. The prefix match is too loose. Any command whose name starts with "unsubscribe" drops whatever `subid` appears in its params. After that, responses or pushes for that subscription probably have no handler, even if the server still considers it active. I'm narrowing the check to an exact `"unsubscribe_bulk".equals(...)` comparison. I'm also dropping the single-`subid` removal, so only the `subids` array is honoured. The existing null-safe loop over `subIds` stays as it is.

I'll update the doc comment to match. A test should check three things. An `unsubscribe_bulk` with `subids` removes exactly those entries. Some other command starting with "unsubscribe" and carrying a `subid` leaves `subscribers` untouched. A bulk request without `subids` removes nothing.